Date ranges that have a start but no end break in several places. Formatting such a range passes a null end along, and asking for its latest timestamp throws a NullPointerException. Copying a range also drops its startless/endless flags, so a copy of an unbounded range no longer reports itself as unbounded. Open-ended ranges should behave as a single moment at their start, and copies should keep their flags.

Today the copy constructor of KGDateRange copies only startDate and endDate. Its own comment admits that startless and endless are left behind, so isUnbounded() on a copy disagrees with the original. I copy both flags so a copy reports the same as its source. In the formatter, only startDate is checked before DateUtils.toDate(endDate) is called, so a null end reaches toDate. I treat a missing end as a single moment and pass it through DateUtils.toDateOrNull instead. I still need to check that formatDateRange handles a null end, probably by formatting just the start. getLatestTimestamp unboxes both fields inside Math.max. With no end it should return the start. A null start still throws, and the javadoc should say so.

I considered filling in endDate = startDate when a range is built, but that would change what getEndDate reports to callers. Keeping the null and handling it where it is used is less invasive. That means callers of getEndDate need the same guard. The event code that picks the current or nearest range already needs it, because it converts the end to seconds. Tests should cover three things: a copy of a startless or endless range stays unbounded, getLatestTimestamp on a start-only range returns the start, and formatting a start-only range does not throw.